ProviderInfoModelImpl still takes its device argument as BodyInfo in the constructor, the Haxe ctor helper and __hx_create. Meanwhile SinglePartnerInfoModel, StoreWishlistAction and the network scan manager now pass devices around as Device. The provider info model should accept a Device too, so callers can hand over the same device object without converting it and the model layer stays consistent.

Right now ProviderInfoModelImpl has three entry points that fix the device type as BodyInfo. They are the public constructor, the static __hx_ctor_..._ProviderInfoModelImpl helper that does the real setup, and __hx_create, which casts slot 2 of the array to BodyInfo. The neighbouring SinglePartnerInfoModel is moving to Device in the same three places, and the scan manager's mDvrArray and storeDevice now use Device as well. If this class stays on BodyInfo, callers holding a Device will not compile or will need casts. __hx_create would also throw a ClassCastException when it is handed a Device.

I'll change the parameter type in all three places together so they stay in step. The slot order of msoId, partnerId and device does not change. I'm not adding an overload that keeps BodyInfo, because the other model classes make a clean switch. The null handling stays as it is: when both ids are null the code only logs and carries on. I still need to check every caller that builds ProviderInfoModelImpl, including reflective __hx_create paths, and confirm each one passes a Device. A test should construct the model through __hx_create with a Device in slot 2 and check that it builds without error.